When a user closes the "switch to payout" dialog for a claim while the switch request is still running, the app can crash once the request succeeds. It then tries to show the confirmation dialog in place of one that is already gone. Leaving the dialog early should never crash the app.

In ClaimDetailsSwitchToPayoutDialogController, the success callback of the switch-to-payout request sets loadingState back to NORMAL. It then calls router.replaceTopController to swap in SwitchToPayoutConfirmationDialogController with fade change handlers. The callback runs asynchronously. If the user dismisses the dialog or navigates away first, the controller may already be destroyed or in the middle of being destroyed when the result arrives. Replacing the top controller from that state is probably what crashes. At best it would swap out whatever controller now sits on top.

The smallest fix is to skip the navigation unless the controller is still alive, checking both isDestroyed and isBeingDestroyed. Cancelling the subscription on destroy would be a broader alternative, and I'd need to check how this request is disposed. The loading state update stays unconditional, as does the error path, which only logs with Timber and sets ERROR. A test should show that a successful response after dismissal neither crashes nor changes the router's back stack.